The score view shows the notes of every channel and, in the lower strip, the song's texts, but it gives no sense of where the bars are. When scrolling or clicking to set a start position, the user cannot see bar boundaries or bar numbers, so the view can't be matched to the bar fields elsewhere in the window. The lower strip also ignores the display choices: lyrics and other texts always appear, in a fixed row height whatever the font size. Wanted: bar lines across both images, bar numbers along the top of the lower strip, texts below them, and lyrics and other texts each shown only when their display option is on.

Right now `paint` walks the merged tracks with a `TrackMerger` and follows tempo meta events to get each event's position. It draws notes in the upper image and any meta text of type 1 or 5 in the lower one. It computes the pixel column inline with the same scale as `ScrollCanvas.handleClick`. Texts cycle through rows starting at 0, using a fixed `rowHeight` of 16 and a baseline at `rowHeight * (textRow + 1) - 4`. That baseline only works for one font size. Nothing in the loop knows about bars, and nothing checks `canvas.lastPixels`, so lyrics and plain texts always show.

The bar positions live in `midi.timeline`. I plan to walk them with a second `Cursor2`, advanced alongside the event stream. Converting a bar's tick to a position needs the tempo in force at that tick, and the loop already tracks `tempo`, `tempoTick` and `tempoPosition`. So before handling each event, I draw every bar whose `absoluteTick` is at or before the event's tick, using the tempo state from before that event. A bar that coincides with a tempo change is therefore placed with the old tempo. That is fine, because the position of the change point itself is the same under either tempo. To avoid a second copy of the pixel formula, I am pulling it into a small `pixel(tick, position)` helper that both the bar lines and the events call. Then the two cannot drift apart from `handleClick`. I also considered a separate pre-pass over the bars, but it would have to redo the tempo tracking. Interleaving with the existing loop reuses it.

Each bar gets a vertical line in both images in `AppUtil.getColor(34)` and a number drawn in black at the top of the lower image. The number is `1 + bar.tick`, not `absoluteTick`. As far as I can tell, the cursor keeps the bar number in `tick` and the tick position in `absoluteTick`. The bar field and `describeHandle` in the main window are being switched to `tick` for the same reason, and the numbers here should agree with them. Lines past `to` are drawn before the early break but fall outside the clip rectangle, so they cost nothing visible.

The lower strip now has a layout. Row 0 holds the bar numbers, and texts take rows 1 onward in turn. I set the font from `LordeNor.settings.fontSizeAlt`, derive `rowHeight` from the font metrics, and place each baseline at `rowHeight * textRow + ascent` instead of the magic `- 4`. The row count is `max(2, height / rowHeight)`, so even a strip too short for two rows still has one text row. `textRow` cycles as `textRow % (rows - 1) + 1` and never returns to 0. The field comment should say that `paint` now sets `rowHeight`, since other code reading it will see the font-based value.

Type-5 meta events (lyrics) show only when bit 1 of `canvas.lastPixels` is set, and type-1 texts only when bit 2 is set. I still need to check that those bits match how the display menu sets `lastPixels`.

A test should open a short song with a known number of bars and check a few things. A bar line should appear at the expected column in both images. A text event should land at or below the first row and never in row 0. Clearing each display bit should remove lyrics or other texts independently. Changing `fontSizeAlt` should change the row spacing. A tempo change should shift later bar lines in seconds mode but not in quarters mode.